View lookups across the app refer to view ids through `R.ViewIds` (or a bare `ViewIds`) rather than the standard `R.id` class. These references should point at the generated `R.id` fields so the bindings, fragments, dialogs and adapters resolve their views consistently and the code builds against the standard resource class.

In the chat custom-message binding, `bind` sets `id` before each lookup so that a `break missingId` can report which view is absent. It checks `tvUserMessage` first, then `tvUserName`. The assignments read `R.ViewIds.tvUserMessage` and `R.ViewIds.tvUserName`, but the lookups themselves already use `R.id.tvUserMessage` and `R.id.tvUserName`. So the id that gets reported comes from a different class than the id that gets looked up. The fix is to read both from `R.id`. I keep the same order, so when both views are missing the error still names `tvUserMessage`, as the comment says.

The same pattern shows up in many places: the other generated bindings, `sViewsWithIds` in the double-reward layout, `OnceInLifeFragment`, `OfferWallFragment`, `AutoPlayDialog`, `AlreadyLoginStatsRunnable` and `DrawerItemsAdaptor`. All of them switch to `R.id`. Imports that still bring in `ViewIds` probably need a look as well. A test should inflate each layout with one required child removed and check that the exception names that child's `R.id` resource name.